The LIMIT clause still takes the old token stream and session connection. The rest of the parser, including the new UPDATE and DELETE statements, now works on the SQL tokenizer and dialect. LIMIT needs to parse through that same path so dialect-specific forms keep working end to end.

Today LimitClause's constructor takes a TokenStream and a SessionContext. parseLimit calls enumerator.advance() to check for the LIMIT keyword, then next() for the count, then next() again to see whether a comma follows. The rest of the parser now passes an SqlTokenizer and an SqlDialect. DeleteStatement and UpdateStatement, for instance, stop right after the WHERE condition, leaving MySQL's trailing LIMIT for something else to pick up. So this clause has to accept the same types. I'm changing the signatures rather than adding an adapter from the new tokenizer to the old stream, because an adapter would keep two cursor models alive.

The tokenizer has no advance(), so the keyword check becomes next().is("LIMIT"). I need to confirm that next() on SqlTokenizer returns the token at the cursor and moves past it, the same way advance() did. Otherwise LIMIT gets skipped or read twice. Callers that build LimitClause still need a look. A test should pin "LIMIT 10 OFFSET 5" and the comma form "LIMIT 5, 10", which should round-trip to "LIMIT 10 OFFSET 5".